Across the generated runtime classes, many methods store a value in a local variable and return it on the next line. Examples are the field-value getter in CONV_CZ_DATA_DEFINITION_TO_ST_LOAD_cl and its getReplacementInfo. Static analysis flags this pattern, and it makes the code noisier. These methods should return the value directly, with the same behavior as today.

In CONV_CZ_DATA_DEFINITION_TO_ST_LOAD_cl, the reflective field lookup has several branches. For "long" it converts the field value into a String named l and returns it. For "String" it casts into v and returns it. The fallback catch blocks repeat both patterns. getReplacementInfo assigns "false" to replaceInfo and then returns it. None of these locals is read again, so each can be replaced by returning its expression. The fallback also has a naming problem: it declares a String v inside a catch while the surrounding branch already has a jVar v. Inlining removes that confusing shadow-style reuse.

Evaluation order and thrown exceptions stay the same. The ClassCastException from (Long) or (String) still happens inside the same try, so the fallback chain behaves as before. Other classes get the same treatment for getDependenciesStatic, getParams and getLabelName. An array initializer like {} needs new String[] {} once it is inlined. Existing tests on getter output and dependency lists should pass unchanged.